In the change-product-count screen, products loaded for a later page do not appear as new rows reliably. The list adapter tells the list that rows changed at positions past the end, rather than that rows were added. Each page, including the first, should be announced as rows inserted after the existing ones, so the list shows and animates them correctly.

`ProductCountListAdapter.addItems` appends to `items` and then calls `notifyItemRangeChanged(itemCount, items.size)`. Because `itemCount` is read after `addAll`, it is already the new total. For a first page of two products the adapter reports a change starting at position 2, where no row exists. Later pages have the same problem. RecyclerView never hears that rows were inserted, so it works from the wrong count, and the new products may not show or may bind out of step. The signal is wrong in two ways: it says "changed" when rows were added, and it uses the wrong start position.

I'm switching to `notifyItemRangeInserted` with the start at `itemCount - items.size`, which is the old size. This keeps precise insert animations and leaves existing rows untouched, where `notifyDataSetChanged` would rebind everything. An empty page gives an insert of zero items, which should be harmless. The test should attach an `AdapterDataObserver` and add a two-item page and then a one-item page. It should pin down exactly the inserts (0, 2) and (2, 1), so that both the start offset and the insert-not-change kind are covered.